When a sprite is drawn with a non-zero angle, its offset from the anchor point rotates the wrong way. The sprite ends up misplaced relative to its own rotation. Rotated sprites with a non-zero dx/dy should stay attached to their pivot as the angle changes, turning in the same direction as the sprite itself.

In SpriteBatcher.render with an angle, the sprite's local offset (sprite.dx, sprite.dy) is rotated before being scaled by kw/kh and added to x/y. Right now it uses dx·cos + dy·sin and −dx·sin + dy·cos. That is the transpose of the rotation matrix, so it rotates the offset by −angle. The sprite's own rotation presumably goes through sprite.a and the angle further down the render chain, probably in the positive direction, so the offset and the image turn in opposite directions. The fix is the standard counter-clockwise form: dx·cos − dy·sin and dx·sin + dy·cos. Negating the angle at the call sites would also work, but it would leave this helper inconsistent with everything else.

At Angle.zero both formulas give the same result, so unrotated sprites do not move. Any caller that compensated for the old sign should probably be checked. A test should pin down a 90° rotation of offset (1, 0), expecting (0, 1) before scaling, and check that kw/kh are applied after the rotation.